Blank lines in the input of CustomCombineScheme are counted as records today. The incoming entry's tuple is left as it was, so the previous row can show up again downstream. A line with no \u00d2 separator also fails when combineFields is on. Blank lines should be skipped, and lines without the separator should keep just their text.

Right now source() calls next(key, value) once. If the trimmed value is empty, it returns true without setting a new tuple. The caller sees a successful read and gets whatever tuple the incoming entry already held, which is probably the previous record. That is the cause of the phantom rows. Separately, when combineFields is true the code reads arrstr[1] unconditionally. A line that contains no \u00d2 splits into one element, so that read throws an index error.

My plan is to keep calling next() while the value trims to empty, and then do the usual EOF check. That way a blank line never reaches the caller, and a file that is only blank lines ends cleanly as EOF. I prefer this to returning false on a blank line, because that would cut the stream short. The early return for an empty string becomes unreachable, so its comment should go. For the split, I'll combine the two parts only when arrstr.length > 1 and otherwise add arrstr[0]. Tests should cover consecutive blank lines, a trailing blank line, whitespace-only lines, and a line with no separator while combineFields is on.